Cutout sticker outlines misbehave in two situations. Contour extraction writes the outline and edge paths from a background thread while the UI thread may be drawing or rebuilding from them, which can produce corrupted or flickering outlines and possible crashes. Separately, copying state from another cutout sticker whose own display rect exists can leave the copy without a display rect, and the copy then tries to recompute its draw matrix with missing geometry. Outline paths should only change on the UI thread, and a copied sticker should keep the original's on-screen placement without failing when geometry is absent.

Right now BitmapLoadTask.doInBackground calls ContourExtractor.extract and then, still on the worker thread, assigns outlineSource (or adds to it, depending on useCutoutMask) and adds paths into edgeSource. Only updatePaths(flipMode) and invalidateView run in onPostExecute. Path objects are not thread-safe, and the draw code and updatePaths read those same sources on the UI thread, so the sources can be mutated while they are being read.

My fix is to keep only the extraction in doInBackground and stash the ContourResult in a field on the task. onPostExecute then applies the result to the sources and rebuilds the display paths, all on the UI thread. I prefer this to locking around the paths. A lock would have to wrap every draw and every updatePaths call. The AsyncTask already gives me a UI-thread callback, so moving the writes there costs nothing. A null result still leaves the sources as they were, and updatePaths and invalidate still run either way. One side effect is that useCutoutMask is now read when the result is applied, not when extraction finishes. I'll update that comment to match.

For the copy path, the method that takes edgeStickerElement sets boundsRect from the source bitmap when displayRect2 is null and sourceBitmap is non-null. It never takes the other element's displayRect2, so the copy has no display rect. I'll copy it as a new RectF so the two stickers don't share one mutable rect. Copying can still leave displayRect2 or boundsRect null, for example when there is no source bitmap or the other element has no rect. So I'll only call updateDrawMatrix when both are non-null. I haven't checked updateDrawMatrix itself, but it probably dereferences both.

Tests should cover these points. Extraction results should reach outlineSource and edgeSource only through onPostExecute. A null extraction should leave the existing paths unchanged. A copy from an element with a displayRect2 should get an equal rect that is a separate object. A copy from an element without a bitmap or rect should complete without throwing and should skip the matrix update.